Compose content is invoked with scope arguments named `vt.a` and `p32.b`. From those names nobody can tell which layout scope a composable expects. Content such as the check-in view, reward rules and transfer stats should receive clearly named column and row scope objects. That makes the code readable and reduces the chance of passing the wrong scope.

Right now `CheckinView` passes `vt.a` as the first argument to `DailyCheckInCard.d` and `RewardRuleContent.d`. Those `d` methods then cast that object to `vt` and only call `getClass()` on it. `HomeContent` likewise passes `p32.b` to the row variant of `TransferStatsContent`. The names say nothing about what the objects are. In practice `vt` is used as the column scope and `p32` as the row scope. Inside `TransferStatsContent`, the measure policies (`o32`, `ut`) and the text call `qm2.b` are just as opaque.

I am renaming these types throughout rather than adding comments. Comments would leave each call site unclear, and the casts inside the `d` methods have to agree with what callers pass. So this rename touches every caller and every cast together, including `RewardRuleContentTest`. Behaviour must not change: the arguments, flags and composer calls stay the same. The existing tests that render `RewardRuleContent`, for example the local reset-time text, should still pass untouched apart from the scope argument. `DailyCheckInCard`'s own cast probably needs the same update, and I still need to check it.